The preferred-seat code reads seat data through generic accessors (getName, getCode, getTypeCode). These give no hint that they hold the room name, room number and seat number. That makes seat-selection code easy to misuse and hard to follow. The fields should be named for what they actually carry.

In the push preferred-seat screen, the chooser label is built from item.getName() plus the "no_num" format of item.getTypeCode(). The confirm call passes getName(), getCode() and getTypeCode(). Those values are really the room name, the room number and the seat number. A comment in NormalRoomActivity even has to explain that getCode is sent as the room number and getTypeCode as the seat number. Generic names like that invite swapping arguments. I want ItemList.ItemCode to expose roomNo, roomName and seatNo instead. Every caller then has to follow: this activity, NormalRoomActivity, and PreferSeatActivity's display and deleteMySeat call. useYn stays as it is.

The rename keeps the values and their order the same, so behavior should not change. What still needs a look is how ItemCode is filled from the server response. If it is populated by field name, the new names must match the response keys, or an explicit mapping is needed. Otherwise every field silently stays "". I'll also look over SeatGroup.SeatItem in the same pass, since its accessors were just as generic. A test should parse a sample preferred-seat response and check that room name, room number and seat number land in the right getters.